InformationActivity's declarations are out of step with the other screens being reworked alongside it, such as QuestionFragment. The pager adapter field sits in the middle of the class, and the view model class override is wordier than its siblings. It should read consistently, with no change in behaviour.

Today `InformationActivity` opens with a two-line `getViewModelClass()` that spells out `Class<QuestionViewModel>`. The view-check method comes next, and only after that come the state fields, starting with `var adapter: QuestionPagerAdapter? = null`. The new `QuestionFragment` takes a different order: its field `index` comes first, then a one-line `getViewModelClass() = QuestionViewModel::class.java`. I want the activity to follow that shape, so I'll move `adapter` up to just after the companion object and collapse the override into an expression body.

The inferred type is still `Class<QuestionViewModel>`. It probably still satisfies the base class, since `QuestionCardActivity` overrides it as `Class<BaseViewModel>?`, and Kotlin accepts a non-null return type where the base declares a nullable one. Moving `adapter` has no ordering risk because its initializer is a plain `null`. `pageListener`, `timer` and `startTime` stay where they are. Behaviour should be identical, so the check is simply that the screen still compiles and runs as before.